SplashActivity reads its startup preferences through a singleton class whose name, SupportActionModeWrapper, suggests an action-mode helper rather than preference storage. Anyone reading the splash startup code is misled about what `pref` is. The class should be renamed so its name says what it holds, and every call site updated.

SplashActivity's `pref` property is lazily bound to `SupportActionModeWrapper.getInstance()`, and the activity uses it as its preference store during startup. The name points at action-mode support, which has nothing to do with what the activity does with it, so it is hard to read and easy to misuse. I am renaming the class to StartupPreferences. That fits how the splash screen uses it, and unlike the existing PrefKeys it names the store rather than the keys. The singleton accessor, the lazy initialisation and the property name `pref` stay as they are, so callers in this file keep working once the type and the import change.

The rename has to reach the class declaration and every other file that imports or calls it, so I will search the project for remaining references. Reflection, proguard keep rules or string lookups by class name probably need a check too. No behaviour should change. A build plus a quick splash-launch check confirming preferences still load, including the cached animation setting, is enough.